The ReciteWordProblem constructor has a misspelled parameter, "chinease", and its doc comment calls attention to the misspelling. The parameter should be spelled "chinese", matching the field it fills, so the signature reads cleanly and the comment covers only what callers need: argument order.

The all-fields constructor of ReciteWordProblem takes a String named chinease and assigns it to this.chinese. Its doc comment explains that the "chinease argument" goes into the chinese field, which exists only because of the misspelling. The comment also warns that page, unit, grade and similar fields are set positionally, so argument order matters. That warning is still useful and stays.

I'll rename the parameter to chinese and assign it with this.chinese = chinese, the same this-qualified form used for the other fields. I'll cut the comment down to the positional-order warning. Parameter names are not part of a Java signature, so existing callers need no changes and the constructor behaves the same. A test could build an instance and check that the sixth argument comes back as the chinese value, with grade, unit and page in their own positions.